The house picker's search box does nothing while the user types. A query such as "翠湖" only filters the list after a pull-down refresh, and emptying the box never brings the full list back. Typing, or clearing the box, should update the house list right away, so brokers can find a property without an extra gesture.

SelectorHouseActivity declares that it implements TextWatcher, and etHomepagerSearch is bound through ButterKnife in onCreate. Nothing registers the activity as that field's listener, though. Its TextWatcher callbacks therefore never fire, and the search text probably only reaches the query when onRefresh runs. The simplest fix is to call addTextChangedListener(this) right after ButterKnife.bind, once the field exists. A separate anonymous watcher would duplicate callbacks the class already declares. I should still check that the existing afterTextChanged (or onTextChanged) path reloads the list. I also need to see how it handles an empty string, so that clearing the box lists everything again rather than leaving the old results.

The test should cover the full round trip. It logs in as a broker and types "翠湖" into the box with id et_new_house_search. It triggers onRefresh the way a pull-down would, expects two rows, and checks that row 1 reads "翠湖山庄". Then it sets the text to "" and waits for the count to return to 10 with no further refresh call.